Our members-injector classes for fragments, view models and the repository carry static inject methods that write fields directly, but nothing on those methods records which field each one targets. Newer Dagger tooling expects that mapping. Please make every field-injection method declare the fully qualified field it writes, so the injectors line up with the current Dagger runtime and tooling across the whole app.

In MainFragment_MembersInjector there are three static methods, injectFirstHomeOnBoardingDonePreference, injectCompleteProfileDonePreference and injectPopTribeHasComeDonePreference. Each carries a @Named qualifier and assigns a BooleanPreference straight onto a MainFragment field. The comments warn that the qualifiers must match their bindings, or the flags get silently swapped. What these methods lack is any declaration of which field they write. Dagger's InjectedFieldSignature annotation records that as the class name plus the field name. I import dagger.internal.InjectedFieldSignature and annotate each method with the exact string, such as "com.bridalor.ui.main.MainFragment.firstHomeOnBoardingDonePreference". I keep @Named and the method bodies as they are, so the wiring does not change.

The signature string has to name the real declaring class and field exactly. If I copy the MainFragment strings into other injectors without adjusting them, they point at the wrong type. The same edit therefore goes into every other injector with its own class path: CityPopRepository, PopTribeHasComeFragment, TribeProfileViewModel, HomeOnBoardingFragment, TribeWelcomeFragment, OpenDoorApiFragment, CommonPersonalDataFragment, MainUserFragment, ViewIdFragment, MainHomeFragment and LaundryReservationPopupDialogFragment. Unqualified injectors such as injectAdapter get it too. A test should check that each annotation value resolves to an existing field on its declared class, and that every field still receives the same preference it does today.